The single-category visual search results screen injects its list adapter through a Dagger factory that still produces the old `VisualSearchProductListAdapter` type. The adapter now goes by `PoqVisualSearchSingleCategoryResultsAdapter`. The factory should provide that type so injection keeps working and the names stay consistent.

`ListPresenterFactory` implements `Factory<VisualSearchProductListAdapter>`. Its `get()` builds a new adapter on each call from `repositoryProvider.get()` (the `VisualSearchSingleCategoryResultsViewModel`) and `itemStoreProvider.get()` (the `ViewHolderFactory<Product>`), in that order. The adapter class is being renamed to `PoqVisualSearchSingleCategoryResultsAdapter`. The same kind of rename happens elsewhere, such as the crop presenter factory now producing `PoqCropImageViewModel`. So this factory's generic type, javadoc link, return type and constructor call all have to point at the new name. Otherwise the factory no longer compiles, or it binds a type the activity no longer asks for.

I am keeping the provider fields, the argument order and the new-instance-per-call behaviour exactly as they are. This is only a rename. The constructor signature of the renamed adapter still needs a check that it takes the view model first and the view holder factory second. The module and activity injection points should also be checked to make sure they request the new type. A test should confirm that `get()` returns a fresh `PoqVisualSearchSingleCategoryResultsAdapter` built from both providers.